ModalFocus collects focus targets through ad-hoc French-named helpers, PlageEntiers and ListesUtils.ajouterTout. Other files are moving to shared helpers and standard Kotlin types. This one should follow, so all code uses one consistent set of utilities and the duplicated ones can go away.

When a view is a ViewGroup, ModalFocus builds a list of targets. It takes the range from MathUtils.until(0, group.getChildCount()), typed as PlageEntiers. It walks each index, gets the child, and appends INSTANCE.targets(childAt) through ListesUtils.ajouterTout. The behaviour is fine. The problem is that these helpers duplicate types that already exist: kotlin.ranges.IntRange for the range, and CollectionUtils.addAll for the append. CollectionUtils is already what the neighbouring menu and TV code use.

I'll retype the range variable as IntRange. This probably needs MathUtils.until to return IntRange, and I still have to confirm that. I'll also swap the append call and adjust the imports, keeping EmptyList, MathUtils and ArrayUtils. The loop bound stays exclusive of getChildCount(), so a group with no children still returns an empty list. A test should check that a nested ViewGroup returns its children's targets in child order, with none dropped or duplicated.